The builder that fills the contact and create-team lists is hard to read and maintain because it uses unclear type names (e76, u85, qe1, eu4, Releaser, AnimatableHolder) for what are plainly Compose and Kotlin runtime types: mutable state, the lazy list scope, composable lambdas, an interaction source and null-safe equality. Related classes in the same area are being moved onto the real framework types. This builder should follow, declaring and casting to the proper Compose and Kotlin types so its signatures line up with its collaborators. List behaviour, item order, keys and conditions must not change.

StatusFieldsBuilder is a Function1 with two modes chosen by constructor. Mode 0 gets a contact form state, a ContactLoader and a Contact. It adds "uncertain" when showStatus is set and "loading" when the load state equals ContactLoading. It adds "retry" only when there is no form state and the load state is not loading, and it always adds "fields". The default mode, used for create-team, adds "status" when showStatus is true or when the view model has a status, the form is not submitted and it is not editing. It then adds "fields". All of this is right. The trouble is the vocabulary. The field and parameter types are opaque names: e76 for state, u85 for the scope, qe1 wrapping the retry, fields and status item bodies, eu4.c for equality, and Releaser and AnimatableHolder on the create-team constructor.

Nearby classes are being moved to the real types. SoidUpdater and TeamSubmitAction now implement Function0 and hold MutableState, and SoidUpdater also holds a MutableIntState. SourceLock now pairs a MutableIntState lock with a MutableInteractionSource. HeaderListViewModel uses MutableState and MutableIntState. Once those move, this builder's create-team constructor has to accept MutableInteractionSource and MutableIntState. Otherwise the values callers now hold no longer match its parameters. So I map e76 to MutableState, u85 to LazyListScope, qe1 to ComposableLambdaImpl, and eu4.c to Intrinsics.areEqual. Releaser becomes MutableInteractionSource and AnimatableHolder becomes MutableIntState.

I could add a third field just for the create-team int state. I'd rather keep the single shared state field as MutableState and leave the default branch's cast to MutableIntState, as the current code already casts. Storing a MutableIntState in that field only works if MutableIntState is a MutableState subtype. That is probably true of the Compose runtime class, but I still need to confirm it against the MutableIntState this project actually builds with, since SourceLock and HeaderListViewModel construct it directly with new MutableIntState(0). The target field stays Object, because it carries a Contact in one mode and an interaction source in the other.

The calls that add items take the shape LazyListScope.m(scope, key, content, 2), replacing the same static-style call on u85. I keep the keys, the integer ids passed to ComposableLambdaImpl and the trailing 2 exactly as they are. Changing an id or a key would probably affect how Compose identifies and restores these items. The order must also stay the same, since the comments say items appear in call order. The compound condition in the default branch keeps its precedence, so showStatus alone is still enough. I also change the local casts in that branch, releaser and holder, to the new types before handing them to TeamFieldsContent. That constructor probably needs its parameter types updated to match, and I need to check it. ContactFieldsContent receives this.state and may need the same treatment.

Intrinsics.areEqual has to behave like eu4.c for the load-state comparisons. These compare loadState against the ContactLoading singleton, which can be null in principle. I expect both to be null-safe equals calls, but I will compare how eu4.c is used elsewhere before relying on that. The retry guard depends on it, so a mismatch would change when retry shows.

To pin this down, a test should run mode 0 against a recording scope. It should check four cases: showStatus on and off, load state equal to ContactLoading, a null form state, and a non-null form state. For each it should assert the sequence of keys: uncertain, loading, retry, then fields. It should confirm retry never appears while loading and fields always appears. For the default mode it should cover each way the status condition can be met or missed, and check that fields follows. Building the create-team variant with a real MutableInteractionSource and MutableIntState also proves the new constructor signature works with what SourceLock and its callers now provide.